When zipping is turned on, the archive made after signing or over-signing a container is wrong. It should sit beside the new container, with the container's name and ".zip" in place of the extension. It should hold the newly signed container and, for a detached signature, the data file it covers. This must also hold when an output directory is given and for attached containers.

Right now, when Settings.zip is set, the archive path is simply the absolute path of pTargetPath, so the zip does not land beside the container v3DDoc under a name derived from it. Recovering the detached data file is fragile. It cuts svDocPath at the length of its absolute path minus a fixed 10 characters, so the cut is wrong whenever svDocPath is relative or the extension differs. The read also happens before the attached/detached branch, so an attached run tries to read a data file that probably doesn't exist. In the detached case the second entry is named after svDocPath, the input container, rather than the container just written.

I'll build the zip name from v3DDoc's absolute path, replacing the part from the last pExtdoc with ".zip". That covers the -dst_dir case without extra logic. I'll move the data-file lookup into the detached branch only and strip exactly "_det" plus pExtdoc from the end of svDocPath. Both branches should name the entry after v3DDoc. Tests should check that a detached over-sign produces a.txt_det.ddoc_det.zip with exactly a.txt and a.txt_det.ddoc_det.ddoc. They should also check that an attached over-sign into out/ yields out/all.ddoc_att.zip holding only all.ddoc_att.ddoc. Settings.zip needs resetting between tests.